On the "my parties" invitation list, pulling to refresh does nothing visible. The refresh callback's success and failure are empty, so the spinner never stops, the list never shows the refreshed parties, and an empty list never shows the empty view. Refresh should end loading, fill the list and show or hide the empty view.

Right now InvitationPartyRefreshCallback has a constructor that stores activity and reload, and success() and failure() do nothing. Whatever the request brings back is ignored and the loading state is never cleared. The load callback beside it is getting the same treatment: stop loading, hand the requester's list to the adapter's setParties, then pick the empty view or hide it. So I'll follow that pattern. The one difference is that I pass the stored reload flag into setParties instead of the fixed false, so a refresh replaces the rows rather than adding to them.

On failure I still stop loading, or the list stays stuck in its loading state. I then check the adapter count. If there are no rows the empty view shows, and if earlier rows remain they stay visible. I put that check in a small showEmptyIfNone helper, used by both paths.

A test should cover three cases. A refresh that returns parties fills the list with them and hides the empty view. A refresh that returns nothing shows the empty view. A refresh that fails stops the loading state.